The Excel plugin has two problems. First, reopening a component's Excel editor and pressing OK without changing anything should leave the output copy's file name as it was, "Book1-Out.xlsx". It does not reliably keep it today. Second, mapping an empty worksheet cell from Excel into a new parameter should work and give that parameter the String type. Both matter because users can otherwise lose their configured output file, or be unable to map cells that are still blank.

In the editor flow, a workbook enters through `addWorkbook`, and the test then writes file parameters and adds mappings. Browse... records the workbook's extension in the editor's extension map, but the test never does that, so the saved setup is not the one a user gets. I'll put "Book1" → "xlsx" into `getExtensionMap()` so the setup matches. After reopening, the four mappings come back. But `apply(false)` with no edits probably rebuilds the "Output Files" member from state that the reopened editor no longer has, such as that extension map. That would change `getLocalFileNameSetting()` on the `FileValueType`. The fix should make apply keep the existing output name when nothing changed, not recompute it. The test pins "Book1-Out.xlsx" after reopen and OK.

The second case goes through `ExcelAPI`: `setWorkbook`, then `addMapping` with {"hq", "Sheet1", "H3", "2"}, then `apply`. Direction 2 means from Excel into the model, and H3 is blank. With no cell value there is nothing to infer a type from. Creating the new parameter should therefore fall back to String rather than fail or skip it. This needs a look at how the type is chosen from a cell. The test should check two things. The action reads "action0:Book1!Sheet1(H3) 2 hq", and `c.getParameter("hq").getType()` is "com.elranex.datatype.String".